A bean property whose type has no registered string converter, but does have a standard JavaBeans property editor (an enum, for example), gets no converter from StringConverter.instance. Such properties should convert through that editor, so common types work without registering anything.

The fallback at the end of the converter lookup already builds a PropertyEditorImpl for the property class. It then guards the caching step with null != converter, which tests the wrong variable. At that point converter is probably always null, since a found converter returns earlier. The fallback also returns null no matter what. The PropertyEditorImpl is therefore built and thrown away. I'll decide based on whether peImpl.editor() is non-null. When it is, I'll put a new StringConverter wrapping it into convertersByPropertyClass, so later lookups for the class hit the cache, and return that converter. A type with no editor at all still gets null, as before. I'll check how callers handle that null.

For the test, I'm adding an enum with nothing registered for it, plus a bean property of that type. The test asserts that value("LARGE") on the property's converter yields the enum constant. The existing case for a missing property must still fail, showing that the fallback doesn't hide real lookup errors.